Every caller reaches the order submitter through `OrderSubmitter.getInstance2()`. The rest of the code base reaches its shared managers, such as `SessionManager` and `AppUtils`, through a plain `getInstance()`. The "2" suggests a second or alternate instance when there is just one order submitter, which confuses anyone reading or writing order, fund, IPO or quote code. The submitter should be reached through `getInstance()` like the other managers, and every caller should use that name. Nothing users see, and nothing the order flows send, should change.

Order entry goes through `OrderSubmitter.getInstance2()`: add (with or without PIN depending on `ExtendedApplication.phillipLogicEnabled`), update, cancel (by session or by order number) and release-hold. So do fund order update and cancel, fund trade lookups, IPO master, enquiry and cancel, quote registration, T1 session, product info, order trades, and the trade tests. Beside the other singletons' `getInstance()`, that accessor name reads like a second object. It is the only thing I want to change. Every call keeps its arguments and its branch conditions, so the wire behaviour should be unchanged.

I could add a `getInstance()` that delegates and leave `getInstance2()` in place. That keeps two names for the same thing and brings back the confusion I am trying to remove. So I will rename the accessor and move every caller over at once. Before I do, I need to check whether `OrderSubmitter` already declares a `getInstance()` with a different meaning. If it does, the rename would silently send callers somewhere else and needs more care. The class also has static calls such as `requestCashOut` and `requestClientOrder`, and those stay as they are.

The rename has to reach every use across the project, including the ones in `OrderInputOrderModel` and the screens and fragments that send requests. The two trade test classes call the accessor directly, so they move too, or they will stop compiling. A search for any remaining `getInstance2` on `OrderSubmitter` should come back empty. For verification, the existing tests are the right anchor. Placing an order through the renamed accessor should still return true and produce an `order_action:Add_response` with status "0". The lot-size and price-spread errors should still come back. `disableOrderWarnings(false)` should still confirm the warned order.